Adapters extend BaseRecyclerViewAdapter in inconsistent ways. CategoryAdapter, for example, extends it with no type arguments, while others pass one or two. The base now takes a listener type, an item type and a view-holder type. Every adapter, CategoryAdapter included, should declare all three so item and holder types are checked at compile time.

CategoryAdapter extends BaseRecyclerViewAdapter with no type arguments. That no longer matches a base class parameterised by listener, item and view holder, and it leaves item and holder types unchecked. CategoryAdapter holds a List<Analytics.Category> as its dataset and has its own ViewHolder. So I declare it as BaseRecyclerViewAdapter<ItemSelected<Analytics.Category>, Analytics.Category, CategoryAdapter.ViewHolder>, using the shared ItemSelected listener as the other adapters do. OftenUsedServicesAdapter is different because it uses its own OnItemClickListener.

The overrides in CategoryAdapter probably need the same tightening as in the sibling adapters. updateData should take List<Analytics.Category> instead of List<*> or List<Any>, and any cast inside it goes away. onBindViewHolder should take ViewHolder rather than RecyclerView.ViewHolder. I still need to check how CategoryAdapter's callers hand data to updateData so they compile against the narrower type. A test should confirm that updateData with a category list replaces the dataset and that binding works with the typed holder.